Voice message rows in a recycling chat list sometimes show the wrong state. Background work started for one message can finish after the row has been reused for a different message. The playing animation also fails to show for audio that is actually playing. Each row should reflect only its own message.

In setAudioComp I hand a Runnable to the fixed thread pool, and it reads the holder's msg field when it runs. The holder is recycled, so by the time the pool thread runs, msg may point to another message. The existence check, and any auto-download decision for received messages that follows it, would then act on the wrong item. I'll capture the current message in a final local before submitting. At the top of run() I compare it with AudioHolder.this.msg and return early if the holder has since been rebound. Using the captured local throughout keeps the body consistent even if the field changes mid-run. A test should rebind the holder before the task runs and check that nothing is updated or downloaded for the stale message.

Separately, the play-state check builds the name with makeAudioName. Playback probably registers the file under the mp3 name, so isPlaying never matches and the animation never starts. I'll switch that check to makeMp3AudioName. I still need to confirm that the playback path really uses the mp3 name.